Pressing the system Back key while the login screen is open at startup has no covered behaviour today. It should close the login and leave the user on the home screen, logged out, with no user info stored. This flow needs to stay working.

The login test class already covers sending codes, the agreement check and similar steps. Nothing yet checks what happens when the user backs out of the login that appears at launch. LoginFragment is shown as a dialog, so pressing Back goes through its dialog's key handling and not through the activity's back stack. That makes it easy for this path to break quietly. For example, the dialog could dismiss without the home fragment being shown, or the fragment could stay attached.

I'll add a test rather than change production code, since the other files stay as they are. The test calls launch(), finds the LoginFragment, and sends a KEYCODE_BACK down and up pair to login.dialog. I send both events because dialogs usually act on the key-up. Then it waits until HomeFragment is shown. It asserts that login.isAdded is false and that config.userInfo is null, so backing out never counts as logged in.